The MainActivity kind of TypeDispatcher builds its splash screen by hand. It picks ModernSplashScreen on API 31 and later and the a_2 class otherwise, then calls a(). This duplicates the splash library's own version logic. The launch splash should come from the standard AndroidX splash-screen install so it behaves the same on every API level.

Right now the MainActivity constructor of TypeDispatcher sets kind to 16. It declares an androidx.core.splashscreen.a_2 and, when Build.VERSION.SDK_INT is at least 31, assigns a ModernSplashScreen. Otherwise it assigns a plain a_2. It calls a() on that object and then stores it in target. This is a hand-rolled copy of the version switch that SplashScreen.installSplashScreen already performs. It depends on the unclear names a_2 and a(), and it means importing splash.ModernSplashScreen. MainActivity's onCreate now installs its splash through SplashScreen.installSplashScreen, so this kind should use that same call. Keeping a second copy of the switch would let the two drift apart.

I'll assign target directly from installSplashScreen(mainActivity), which installs the launch theme's system splash before the screen is stored, and drop the ModernSplashScreen import. The field type of target probably needs a look so it accepts a SplashScreen. Any code that reads target back as a_2 also needs checking. A test should confirm that kind is 16 and that target holds the installed SplashScreen on both sides of API 31.